Two things in the lookup controller misbehave. Focusing the first editable field in a lookup form does not stop at that field when it sits inside a nested pane. The walk goes on through later siblings, so focus can end up on a later field instead of the first one. Also, the Cancel and Select buttons in a lookup modal do nothing while the modal is open, so the user cannot dismiss it or pick a row with them. Both should work as a user expects.

Right now selectFirstEditableNode walks the nodes depth-first. When it meets an editable field it requests focus and breaks. But when it recurses into a Pane, the recursive call returns nothing. The break inside the recursion only ends the inner loop, and the outer loop carries on with later siblings. A later editable field can then take focus, so a later match wins, not the first. I'll have the method return a boolean: true as soon as it focuses a field, true passed straight up whenever a nested call reports success, and false after a full pass with no match. That is simpler than a shared "found" field or an exception, and it lets callers tell when a form has nothing focusable. AbstractController has the same method with the same bug, so it gets the same fix to keep the two in step. Any callers that expect void should still compile, since they can ignore the return value, but I still need to check them.

In showModal, both the reused-scene branch and the new-scene branch call stage.showAndWait() before the Cancel and Select handlers are wired. showAndWait blocks until the stage closes. So the handlers, which close that very stage through closeStageOnCancel and closeStageOnSelect, are only attached after the window is gone. I'll drop the call from both branches and make one call after setOnAction. That also removes the duplicated call. The comment on the method should say why the order matters.

A test should build a nested pane whose first editable field is not the last one, and check that this first field gets focus and the method returns true. A tree with no editable fields should return false. For the modal, firing Cancel or Select while it is open should close it.